In the CP creation pager fragment, two imports are renamed with aliases. The adapter is imported as MemberTabPagerAdapter and the view binding as CpCreatePagerBinding, but neither type exists by those names. Anyone reading or searching the file sees a name that has to be traced back through the import list. Please make the fragment refer to these types by their declared names, in line with the matching cleanup in the gift message collector. Behaviour must stay exactly the same.

Right now CpCreatePagerFragment imports pager.ConversationPagerAdapter under the alias MemberTabPagerAdapter. It imports app.databinding3.PartyCpPagerFragmentBinding under the alias CpCreatePagerBinding. The aliases show up in four places: the types of the mBinding and mViewPageAdapter fields, the inflate call in onCreateView, and the adapter construction in initView. The aliases don't change anything at runtime, but they hide what the types actually are. "MemberTabPagerAdapter" suggests a dedicated adapter when it is really the shared ConversationPagerAdapter. A reader searching for usages of ConversationPagerAdapter or PartyCpPagerFragmentBinding would miss this fragment.

I'm dropping the aliases and using the declared names directly, as I'm also doing in GiftMessageCollector for EvbeRoHelper, EventBusHelper and GiftEffectHelper. I could keep the aliases and only add comments, but that leaves a second vocabulary in place. Renaming the real classes would reach far beyond this screen. Using the plain names is the smallest change that makes the code honest about its dependencies.

Before removing the aliases, I need to check that no other import in the file already brings in a ConversationPagerAdapter or PartyCpPagerFragmentBinding from another package. That would cause a clash, and avoiding one is probably the only reason an alias would be needed. Every use of the old alias names in the file has to change, or it won't compile. Since this only changes names, a successful compile is the main check. A quick manual pass should confirm that the fragment still inflates, the tabs come up with the same titles and fragments in the same order, and the back action still goes through FragmentPopHelper.safePopBack.